The test KDoc comments across the suite start with short codes like "C3:", "N15:", "K8:", "E5:" or "G1:". These read like requirement or feature IDs, but nothing in the tests defines them. Anyone reading a test has to guess what the code means, and the codes drift as tests move around. I want every test and test-class comment to describe the behaviour it checks in plain words, with no leftover code prefixes or code lists. Then the comments can be read on their own. This is a documentation-only cleanup, so no test behaviour should change.

In the player test class, each test's doc comment begins with a tag: C3, N15, K8, C14, C8, E5 (several times), C16, C12, E8, O2, P5 and E10. A plain-English sentence follows each tag. The sentence alone already says what the test checks. For example, zapping up tunes the next channel, a 404 live stream ends in the watchdog error after retries, and pausing live TV starts the timeshift buffer. The tag adds a lookup the reader cannot do from the test sources, and the same tag (E5) sits on three quite different tests.

The fix is to drop the tag and its colon and capitalise the first word of what remains. "C3: a live channel plays…" becomes "A live channel plays…". For the two "N15:" comments, I keep the quoted setting names, "Channel Zap: Inverted" and "Keep Awake", because those are the actual preference labels. Only the prefix goes. The P5 comment runs over two lines, and its second line about a two-episode season being too few for intro detection stays as is. I'm not rewording anything else, so the test descriptions stay exactly as precise as they were.

I could instead keep the codes and add a legend file mapping them to features. That keeps two sources in sync for no gain, though, since the sentences already describe the behaviour. Stripping the codes is the smaller and more lasting change.

The same pattern appears in other test classes, so those need the same pass:
- In the live TV test, the class comment lists codes in parentheses ("C1, C5, C6, …"). That list simply goes.
- In the VOD jobs test, the class comment lists features with codes. There I keep the feature names and drop the parenthesised codes.
- Some method comments start with a code plus a qualifier, such as "G1 right after sign-in" or "E11 with nothing cached". Those need light rewording into "Search right after sign-in" and "With nothing cached, Trailer Mode…", so the sentence still reads correctly without the code.
- The profile picker test has "A8 + profile PIN", which becomes "The picker and a profile PIN". It also has a cross-reference "(A11: ProfilesFromAnotherTvTest)", which becomes "(profiles from another TV: ProfilesFromAnotherTvTest)" so the pointer to the other class survives.

Other test files probably carry the same prefixes. I should search the test tree for comment openers matching a letter-digit code followed by a colon to catch the rest. I need to be careful not to touch string literals or code that happen to match, such as "US| Racing" or key names like "CHANNEL_UP". Only the KDoc text should change.

No executable code is involved. No test names, assertions, timeouts or helper calls change, so there is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged, and that a final search finds no leftover code-style prefixes in the test comments.